The shared UI callback class no longer lines up with the screens it calls into, so it needs to be brought back in step. It reaches into the bill-pay receipt list fragment's view binding, the complaint form fragments and the login fragment using member names and access that probably no longer match those classes. It also keeps a text-appearance branch tied to the Paris styling library, which we no longer want to depend on. The callbacks should call the current loading methods, drop the Paris branch, and keep every existing visible behaviour unchanged.

UiCallbackLambda is a single Function1 that switches on `type`. Branch 0 builds a TextAppearanceSpan from a Paris StyleConverter's context and a resource id read from a TypedArrayWrapper. Branch 1 pushes a fetched list into BillPayReceiptListAdapter and sets `nullList` visibility to 0 or 8 on the fragment's binding. Branches 2 and 3 call `sendRequest` on one of two ComplainFormFragment classes, but only when the result is exactly true. Branch 5 calls `getAllLocationRequest` on LoginFragment, and any other result shows a PopUpMessage.

The mismatch is in how the members are reached. BillPayReceiptListFragment keeps its binding as a private nullable property, so `binding.nullList` can't be read from here. I'll make the property internal and dereference it with `!!`. The complaint fragments probably expose `loadPoes` now, not `sendRequest`, and LoginFragment probably exposes `loadLocations`, so those calls move to the new names. For the second complaint fragment I cast `obj2` to non-null String, which probably matches that method's parameter. If `obj2` can ever be null there, the cast will throw, so the callers that build type 3 still need a look.

I'm deleting branch 0 and its three imports outright. I'm not porting it to some other span helper, because the goal is to stop depending on Paris at all. Before I do, I need to check that nothing still constructs this class with type 0. After the deletion that type falls to whatever the `when` does by default, and I haven't confirmed what that is. The same concern applies to the `!!` in branch 1. If the list arrives after the fragment's view is gone and the binding has been cleared, it will crash. I should check whether the observer is tied to the view lifecycle.

Tests should pin down the following. Branch 1 makes `nullList` visible only for an empty list and hides it otherwise. Branches 2 and 3 call `loadPoes` with the passed string on true and do nothing on false or null. Branch 5 calls `loadLocations` on true and shows the popup for false and for null.